The layout-side image tag handling still depends on the old app, display, request and player types and on the old field names of the tag parameter holder, which are being retired in favour of the shared core and app packages. As the other layout and tag classes move over, this class stops lining up with them: parameter names, the current page and the image requests no longer match what the rest of the layout code uses. It needs to run on the same shared types, with image loading, fallback icons, inline images and player items behaving exactly as they do now.

Right now this class reads tag attributes through `params.names`, `params.tagName` and `params.prefix`, and returns blob indices and resource ids through `ResourceId.id`. It reaches the page shown on screen by casting `AppContext.instance.display` to `Display`. Image requests are built as `ImageRequest` objects typed as `Request`, and media player items go through `Player.create` and `ItemPlacer.place`. All of these come from packages that the neighbouring layout code is leaving: `PageLoader` already moves to `BackgroundTask`, `MainCanvas` and `IntHolder`. If this class stays on the old types, it no longer fits the loader it is called from.

The approach is to point each dependency at its core or app counterpart and leave the control flow alone. `ResourceId` becomes `IntHolder`, so every `.id` becomes `.value`. `Request`/`ImageRequest` become `ItemHandler`/`XmlPageTask`, and the constructor arguments stay the same: `requestMime.charAt(0)`, url, false, `requestMime`. On `Params`, `names`/`tagName`/`prefix` become `keys`/`name`/`shortName`. The player path uses `MenuBuilder.layoutMenuItem` around `ItemUtils.createImageItem`, following what the core `ImageTags` already does, with `flow.lastBreak`, `flow.pendingHeight`, `flow.width` and `PageLoader.styleHandler` passed through. Blob reads from a `Page` go through `loadPage(index, flow.canvas)`, and the current page for type 'c' comes from `AppState.instance.mainForm.engine`, which needs no cast. I could keep a thin adapter over the old types, but that would leave two parallel sets of holders alive, and the point is to retire one.

One spot needs care. The player icon argument changes from `ImageLoader.getResourceBytes(PLAYER_ICON)` to `ImageLoader.getString(PLAYER_ICON)`, because `createImageItem` probably takes a label string where `Player.create` took bytes. I still need to check that `getString` exists for that constant and returns what the item expects. In the same way, I should confirm that `Page.loadPage(int, canvas)` has the same meaning as the old `loadBlob`: null when nothing is stored, which the callers rely on.

The edge cases have to come through unchanged. In `fallbackImage`, imode 1 gives resource 29, imode 2 gives 30, both reset `deli` to -1, and any other mode returns null. Type 'r' always gives resource 23. For type 'c', a URL that does not parse as a number retries as a local 'l' image with the same imode, and the engine page may be null. In `storeImage`, the index is still set to `labels.length-1`, which assumes `appendBlob` adds exactly one label. For inline images, the target parameter is still renamed to "__". The image branch appends "t" and "u" to `keys`, and other tags append "dt" and "di" and take `shortName` from the first three letters of the tag, or the whole tag if it is shorter.

Beyond this class, every caller that passes `ResourceId` into `loadImage`, `fallbackImage` or `storeImage`, or that expects `createImageRequest` to return a `Request`, has to switch too. Any remaining users of `Params.names`/`tagName`/`prefix` across the layout package also need a look, because those fields change for everyone at once.

Tests should cover the following. `fallbackImage` sets the 29/30 ids and resets `deli` for imodes 1 and 2, and returns null otherwise. A 'c' image with a non-numeric URL ends up on the local path. `storeImage` reports the last label index. Inline image handling leaves `keys` with "t" and "u", or "dt" and "di", at the end, and sets `shortName` correctly for a tag name shorter than three characters. `createImageRequest` still builds its mime string the same way, now as an `XmlPageTask`.